Activities, fragments and their helper listeners and callbacks pick a Context in different ways. Some pass the activity itself as `this`, some use `activeActivity`, and some use `hostContext` or `hostActivity`. The aim is for all of them to use one shared context reference from the base classes, so that context use is consistent and easy to audit. This should not change what users see.

In `AboutUSActivity` the context is taken implicitly. `initData` reads `packageManager` and `packageName` from the activity itself and passes `this` to `ApiClient.getApi`. `initStatusBar` passes `this` to `ContextCompat.getColor` for the status bar and navigation bar colours. Other classes use `activeActivity`, `hostContext` or `hostActivity`, so there is no single convention. I will route these calls through `mContext`, which `InitActivity` probably exposes, in the same way `SettingActivity`, `HomePageActivity`, `TaskDispatcher` and the click listeners are being moved to `mContext`. Fragments move to `mContext` and `mActivity`. I leave `TaskDispatcher(11, this)` as it is, because it needs the activity as a target and not just a context.

I still need to check that `mContext` is set before `initData` and `initStatusBar` run. If it is set late, these calls would fail. I also need to check whether it can be null, since `HomePageActivity` checks it for null. A test should confirm that the About screen still shows the version name and applies the `color_0D0F13` bar colours.